IndicationModifier and the other compose lambdas implement local function interfaces. These are w5.Function3 with a method C, w5.Function0, w5.e_2, and so on. They also extend a generic Lambda<Object>. Callers that expect the standard Kotlin function types cannot take these classes directly. I want them to implement the standard Kotlin function interfaces with invoke, so they work with ordinary Kotlin callers and type checks.

Today IndicationModifier extends kotlin.jvm.internal.Lambda<Object>. It implements w5.Function3 and exposes its three-argument body as C(receiver, composerArg, changedArg). Its sourceFactory field and constructor parameter are typed w5.Function0. Anything that dispatches through kotlin.jvm.functions.Function3.invoke will not reach C. Anything that hands it a standard Function0 for the source factory will not type-check. The fix is to retarget the class. It should extend the raw Lambda and implement kotlin.jvm.functions.Function3. C becomes invoke, with the same body, and the field and constructor use kotlin.jvm.functions.Function0. I considered adapter wrappers around each lambda, but they would double the classes and leave two parallel function hierarchies.

This is not a one-file change. ComposedModifierFactory, SectionContentLambda, StartSyncLambda, ScreenLambdas, DocumentTask and BooleanToggleAction need the same mapping. For ScreenLambdas, both Function3 and Function2 overloads are named invoke, which is fine because their arity differs. Casts to w5.e_2 inside coroutine launches become Function2. Remaining users of C, F, j and produce in other files still need a look. A test should check that IndicationModifier is a Function3 and that calling invoke returns the modifier C used to build.